The composable lambda classes in the keyboard app, such as the options sheet body, implement and store callbacks through the unclear `Y3.Function0`/`Y3.Function2` types rather than Kotlin's standard function interfaces. They should use the standard ones so they interoperate with Compose and Kotlin callers directly.

Right now SheetContentLambda implements `Y3.Function2`, and its `onDismiss` field and matching constructor parameter are typed `Y3.Function0`. What `Y3` is remains unclear. Other lambda holders in the package declare the same dependency, including ThemedKeyboardContent, ContentLambda, ForwardingComposable, CallWithParams, SettingsRowContent2 and ExtraKeysConfigContent. Compose and Kotlin code pass and expect `kotlin.jvm.functions.Function0`/`Function2`, so any code that hands these objects across has to rely on `Y3` lining up with those. I want the standard interfaces named directly.

I could keep a `Y3` alias somewhere, but importing `kotlin.jvm.functions.Function0` and `Function2` and switching both the implemented interface and the field and parameter types is simpler. It also has to happen in every class at once so constructors and call sites stay consistent. Callers constructing SheetContentLambda still need a look to confirm they pass standard `Function0` instances. A compile plus a check that the sheet's dismiss callback still fires should cover it.